The application class no longer fits the shared screen and preferences code that the rest of the app now uses. The activity base class has moved, the preferences object is no longer reached through a singleton, and task results arrive through a renamed callback. The class also always reports that nobody is logged in, even after a login or the demo has set up a session. It needs to report login state from the stored session. Other screens also need to ask the server for the user's security question from anywhere in the app.

Right now this class imports BaseActivity from an old package and switches off the security-question check through AppPreferences.getInstance().setValidateSecurityKey(false). It implements onTaskFinished, and isLoggedIn() simply returns false. The activities now extend app.base.BaseActivity, read state through the static AppPreferences.getDetails(), and receive results in onTaskResult. So this class has to follow: switch the import, call the static setValidateSecurityQuestion(this, false), and rename the callback so that the LogoutTask2 branch that calls removeOverlay() still runs.

For isLoggedIn I derive the answer from the stored details. A session object exists only once a login or the demo has set one. getDetails() can return null before anything is stored, so I check that first and then check session. That way a fresh install reports false and does not crash. I need a way to fetch the security question that does not depend on a particular screen. I add showSecurityQuestion(boolean), which builds a ContactListTask, stores the flag in its loaded field and sends it through a RequestCallback bound to the application. Why a contact-list task carries this flag is unclear, so I keep that as it is. Going by the new doc comment, transform then opens the question screen.

The callback's context here is the application, not an activity, so it shows no progress dialog. I pass false as the second argument both in the new method and in the logout sent from LoginActivity, which today passes true. Tests should check that isLoggedIn is false when details or session is null and true when a session is set. They should also check that onTaskResult still removes the overlay for LogoutTask2, and that neither request asks for a dialog.